The date-parsing helper in DateTools has a name that doesn't clearly say it parses a date string into a Date. I want it renamed to something plainer, with every caller updated, including the agenda's schedule-date matching, and with no change in behaviour.

In the agenda, each report's schedule is compared with the selected calendar date. The selected date is formatted with DateTools.formatDateForSaveOldFormat and then parsed back with the "yyyy-MM-dd HH:mm:ss" pattern, so it goes through the same format as the stored scheduleTo string. The two Date values are then compared with equals, which needs them to match to the millisecond. Only the helper's name is the problem. The round-trip and the comparison are right and should stay exactly as they are.

I'll rename the helper itself rather than add a second name next to the old one. Keeping both would leave two ways to call the same thing. So the definition in DateTools and every other caller in the project have to move to the new name together, and I still need to search for all of them. I'm keeping the parsing behaviour the same, including what happens on bad input, which I should check in the helper. A test should confirm that a task whose scheduleTo equals the formatted selected date is still listed, and that one differing by a second is not.